The event-to-wrapper mapping wraps outgoing Play TITLE packets in the wrong wrapper type. A listener that asks for the typed wrapper of a TITLE packet gets a `WrapperPlayServerSetTitleSubtitle`. That wrapper describes a different, narrower packet than the general title packet. TITLE events should map to the wrapper that matches the TITLE packet, so listeners see correctly typed data. A test should guard this mapping so it does not regress.

The mapper keeps a table from `PacketType` to a factory that builds a typed wrapper from the send event. Right now `PacketType.Play.Server.TITLE` points at `WrapperPlayServerSetTitleSubtitle`. That looks like a copy slip. The general title packet has its own wrapper, `WrapperPlayServerTitle`, in the same server wrapper package, and the set-subtitle wrapper is probably meant for the separate subtitle packet type. A caller handling TITLE would get a wrapper whose shape and read logic do not fit the packet. That could mean a wrong `instanceof` result or a bad decode.

The fix is small. I import `WrapperPlayServerTitle` and change the TITLE factory to construct it from the `PacketSendEvent`, the same way the neighbouring entries do. I don't remove `WrapperPlayServerSetTitleSubtitle` or its import, because other entries in the table, probably the subtitle one, may still use it. That needs a check before deleting anything. Rewriting the table another way isn't warranted for a one-entry mistake. For the test, I'll extend `EventPacketMapperTest.wrapsOutgoingPacketsOfEachState` with an `assertInstanceOf(WrapperPlayServerTitle.class, ...)` on a send event for `PacketType.Play.Server.TITLE`. That locks the mapping to the exact wrapper class rather than just checking that it is non-null.